When a permission request from the reader list screen is interrupted or cancelled, the system answers with empty arrays, and the activity's permission callback indexes the first entry and crashes. An interrupted request should be ignored quietly. The user's later real answer should still produce the usual refusal message.

In ReaderListActivity, onRequestPermissionsResult compares permissions[0] against the expected permission for each request code: write storage, fine, coarse and background location, and activity recognition. The comment already admits that an empty result array from a cancelled request makes this index throw. I want each check to read the first entry without assuming it exists. permissions.firstOrNull() compared to the expected string does this. An empty array gives null, which matches none of the checks, so nothing is shown and nothing throws. Adding a single early return for empty arrays would also work. Changing every comparison the same way keeps each check self-contained, though, and the comment needs rewording to match.

In the test for the missing-GPS flow, I keep the last requested permission so I can take its requestCode. I then deliver a result with empty arrays for that code before the real denial arrives. The test should confirm this does not crash, and that the following denial still shows need_position and starts no services.